The reflective accessors on Token (eGet, eSet, eUnset, eIsSet) choose a feature by bare integer literals, 0 through 5. Nothing ties those numbers to the model's feature order, so if a feature is added, removed or reordered, or a supertype gains features, the switch quietly reads or writes the wrong field and nothing fails to compile. Several other hand-written EObject classes in the same package have the same habit. Token's reflective dispatch should be tied to the model's own feature identifiers, so it tracks the model and stays readable, with no change in behaviour today.

Token's four reflective methods each switch on featureID with cases 0 to 5. They map, in order, to forWriting, reentranceCount, name, synchronizer, timeoutMillis and inUse. eGet returns the getter value, eSet casts newValue to Boolean, Integer, String, Synchronizer or Long and calls the setter, eUnset restores the EDEFAULT values (or null for the synchronizer), and eIsSet compares each field against its default. Any other ID falls through to the ZeroMemEObjectImpl super call. The logic in each branch is fine. The weak spot is the case labels.

The literals hold only while the order of the EAttributes and EReferences in the Token EClass matches those numbers, and while no supertype contributes features ahead of them. A model edit that inserts a feature would shift every ID after it by one. eGet would then hand back the wrong value, and eSet would throw a ClassCastException or, worse, succeed on a field of the same type. Nothing in the compiler or at startup would flag it. The other classes share the same risk. T4xGenericFactory uses 2 for atomicFactories, which probably sits after two features inherited from DefaultGenericFactory, and that offset makes the point.

The remedy is to label each case with the feature ID constant from GenT4xAppBasePackage, such as TOKEN__FOR_WRITING through TOKEN__IN_USE. That is the EMF convention. I still need to confirm that the package interface declares these constants for Token and the other classes, and that they are plain static final ints, because a switch label has to be a compile-time constant. Another option would be to drop the int switch and compare EStructuralFeature objects in the feature-based overloads. That would mean overriding different methods and moving away from how the rest of the generated code dispatches, so I am keeping the switch and changing only the labels.

The main edge case is that the constants must equal the literals they replace. Otherwise this refactor silently changes behaviour, which is exactly what it is meant to prevent. For Token, each constant should come out as 0 to 5 in the order above. For T4xGenericFactory, the atomic factories constant must be 2. If two constants in one switch ever share a value, the compiler rejects the duplicate label, and that is a useful guard. The branch bodies, the casts and the super fallbacks stay as they are.

The same treatment goes to AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, EmfBasedOverlaidAtomicFactory and AbstractHookResults, each using its own class-prefixed constants. Probably other hand-written ZeroMemEObjectImpl subclasses in the project use literals too, and they deserve a search. Each class needs an import of the package interface if it lacks one.

A test should fetch each feature of the Token EClass from the package and check two things. First, eClass().getFeatureID(feature) equals the matching constant. Second, the reflective round trip works: eSet with a non-default value, then eGet returns it and eIsSet is true, then eUnset restores the default and eIsSet is false. For the synchronizer, the test should check that null counts as unset. An unknown feature ID should still reach the superclass. Repeating this pattern for the other classes would catch any future drift between the model and the code.